The "|^n^|" record delimiters are written as regex literals over and over in the bean classes and the response parser, and the GCM sender ID is a literal placeholder in several places. Each value should be defined once, so the parsing code and the messaging setup stay consistent and easy to change.

Right now the Topic constructor splits its raw record with an inline regex, "(\\|\\^2\\.1\\^\\|)", and ignores index 0. Agenda, VaraDocument, OrganizationInformation and ResponseParser between them carry their own copies of the level 0, 1, 2, 3 and 3.1 patterns. A typo in one copy, such as a missing escape on a caret in "2.1", would quietly break parsing for that record type. So I am moving each pattern into a shared Constant class, one field per level, and having every call site use the field.

Behaviour has to stay exactly the same. The constant must keep the identical escaped regex, because String.split treats its argument as a regex; a plain literal delimiter would break the split. The existing handling of array lengths and the dropping of trailing empty strings also stay unchanged. In the same pass, the GCM sender ID moves to Configuration. A test should run Topic on a sample record and check that the split gives the same fields as before.